The dashed vertical line that appears when a user taps a line chart is drawn much thicker than the intended hairline. It also varies with screen density, so it looks heavy on high-density phones. Every line chart should draw its highlight indicator at half a dp, the same on every device. The charts include the Dex view model and the JSON-adapter-built charts.

Today every data set computes the highlight line width itself before handing it to the chart library. In DexViewModel that is `Utils.dip2px(AppEngine.getApplication(), 0.5f).toFloat()` in one builder and `getDp(0.5)` in the other. The JSON adapters do the same with `Utils.dip2px`. As I understand it, MPAndroidChart's `setHighlightLineWidth` already treats its argument as dp and converts it to pixels. So we convert twice and the line scales with density squared. `dip2px` also returns an int, so the value is rounded before the second conversion. I should still confirm this against the library version we use.

The fix is to pass the dp value `0.5f` straight through everywhere. I don't want to add a helper that undoes the conversion. The `getDp` import in DexViewModel becomes unused and goes. `Utils` stays imported there because it is probably still used elsewhere in the file. In the Java adapters, the `Utils` import can be dropped where it was only used for this. I still need to check every file that calls `setHighlightLineWidth`, not just these. A test or screenshot check should confirm that the highlight stroke equals about 0.5dp converted once, across several densities.